The small-game tab's limited-time section breaks when the server sends try-play games with no theme colours. Those entries should still show on the first page, using the fixed fallback gradient instead of failing, so players can see and try the games.

In the limited-time adapter, the gradient for each level is chosen by checking that getStartThemeColor() and getEndThemeColor() are both not equal to the empty string. For a null value, !"".equals(null) is true, so the check passes and Color.parseColor gets a null string. That probably throws, and the row never binds. Try-play games arrive without theme colours, so both fields are likely null after deserialisation, not empty strings.

I'll add explicit null checks for both strings ahead of the empty-string checks. Null and empty then both fall through to the existing fixed colour pair. A malformed non-empty string will still throw, as the comment says. The test should host H5SmallGameFragment in a plain FragmentActivity with the new-game alert already marked seen. After layout it should wait until the first page's inner item_recycler_view has three children, and then assert that the first game's name is 水果忍者.